Several click listeners and Firebase callbacks hide views by calling setVisibility with the bare literal 4, and comments have to explain that this means View.INVISIBLE. Readers should see the intended visibility state directly in the call, so the code is clearer and easier to maintain.

In FirestoreSaveCallback, the completion handler reaches the progress bar through host.owner.owner.storageTask.fragment and hides it with setVisibility(4). A comment says this runs on both branches and that 4 is View.INVISIBLE, which keeps the view's layout space. The behaviour is correct, but the magic number is opaque. It only reads properly because of the comment. I'll replace the literal with the named constant View.INVISIBLE, which means importing android.view.View here, since this class doesn't already use it. I'm not choosing View.GONE. That would collapse the layout space, and the comment makes clear the space should be kept.

Runtime behaviour doesn't change, because the constant has the same value. The same literal appears in the other listeners that hide readAllView, readAllText and readAllLink, and in FragmentAddResultListener and AuthResultListener. Those get the same substitution, and their comments get trimmed where the "4 is" note no longer adds anything. In this file I'll leave the explanatory comment in place, since it still documents why the space is kept. There's nothing new to test. A check that the progress bar ends up INVISIBLE after both success and failure would still pin this down.